The viewport table record class no longer matches the shared APIs it is built on. The copy helpers on the common base have new names, the status flag set it starts from is named differently, point coordinates are set through a renamed setter, DXF output goes through a renamed writer method, and the angle writer expects an extra argument. The class needs to follow all of this so the project builds again and DXF output stays the same. Viewport records should also give a proper label, like other named records, and copied records should not share mutable point objects with their source.

Today the viewport record copies its UCS references with a four-argument call named cloneOr, passing a possibly null reference, a session, a create mode and a receiver. On the base class, that null-tolerant static helper is now cloneIfNotNull. The name cloneOr now belongs to the instance method that takes a fallback, so the old calls either fail to resolve or mean something else. I switch both the ucs and baseUcs calls to cloneIfNotNull and keep the SharedCreate mode. I also keep the receiver lambdas that store a later clone in the field, because the comment there depends on that late delivery still reaching ucs or baseUcs.

The status flags field starts from ViewportStatusFlag.initialFlagSet, and that set is now called flagSet. I rename the reference and the field comment with it. The output side does not change: the write still encodes the mask relative to defaultFlagSet, which is the subtle part the comment warns about. Group code parsing for the corner, centre and snap base points calls setCoordinate on the point with the axis taken from AxisScaling.getAxis(code). The point type now offers setCoord, so the four cases move to that name. The code-to-axis mapping stays as it is.

On output, the override is now writeDxf rather than write, so I rename it to keep it an override. The angle writer for groups 50 and 51 now takes a third argument. I pass 0.0 for both, matching the init=0 notes on snapAngle and twistAngle. That value is probably a default the writer compares against, but I still need to check what it does, whether it skips the group or only uses it as a fallback for a null angle. twistAngle has no initializer, so the null case matters. The order of the output, base fields first and then the fixed group codes, is unchanged.

The record needs a label. Other named records return their name, so getLabel returns getName2(). getName is deliberately left alone because it gives the record type "VPORT", not the record's own name.

For copying, the mutable point types (MutablePoint, Direction, Point3D, and Path used as a vector) are shared by reference if assigned directly, so a copy and its source would change each other's geometry. I add small null-tolerant static helpers that return independent copies. The MutablePoint and Point3D copy constructors are reached through casts to TupleLike and Vector4Like. I import those types because the constructor overloads probably need the cast to pick the right one. Direction is rebuilt from getX and getY, and Path uses its own copy(). Null inputs must stay null, because some of these fields may be unset on a freshly created record. The related viewport class takes a similar approach with its own wrap helpers.

Tests should check that copying a viewport with a null ucs leaves it null, and that a non-null one is resolved through the session, including the late delivery through the receiver. Copied point fields should be distinct instances with equal values. Group codes 10/20, 11/21, 12/22 and 13/23 should still set the right axes. The flags written to group 71 should still be relative to defaultFlagSet. DXF output for default snap and twist angles should match what was produced before. getLabel should return the record's own name.